The private note screen no longer builds, because `CustomAlertDialog`'s parameters have been renamed to a single naming scheme. The text, colour and click arguments are now `leftText`/`rightText`, `leftBtnColor`/`rightBtnColor` and `leftAction`/`rightAction`. Both dialogs on this screen need to use the current names: the delete confirmation and the unsaved-changes prompt. Each must keep its existing texts, colours and actions.

This fragment opens `CustomAlertDialog` in two places, using the old named arguments `cancelContent`, `confirmContent`, `leftColor`, `rightColor`, `leftClick` and `rightClick`. Other screens are being moved to `leftText`, `rightText`, `leftBtnColor`, `rightBtnColor`, `leftAction` and `rightAction`, which suggests the dialog's signature now uses those names. Because these calls use named arguments, they fail to compile. The fix is a straight mapping: cancel content becomes the left text, confirm content becomes the right text, and colours and clicks map side by side. I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, and I have not confirmed that order.

The delete dialog must still pass `text_theme` as the right colour and `color_888888` as the left colour. Its right action must still call `deletePrivateNote(it)`. The unsaved-changes dialog passes an empty positional second argument. That argument should be checked against the new signature, probably a title. Its left button must still call `editPrivateNote` to save, and it sets no right action, so it probably relies on a default. I should search the project for any remaining callers that use the old names. A test should confirm that confirming delete removes the note and that the left button on the unsaved-changes prompt saves it.